This video ad loader has fallen out of step with the shared ad-loader base class it extends. Its load-error callback and its show and video-complete callbacks still call the old failure-reporting methods and read the old application-context and extra-info fields. The loader needs to use the base class's current members again, with the same behaviour: a failed load clears the loader's state and reports the SDK error code and message, a shown ad is tracked with its extra value (or an empty string when there is none), and resources are released when the video completes.

Today the SDK's onError callback logs the code id, tag, error code and message, then calls notifyLoadFailed() and notifyError() with the code and message joined by a separator. The show callback calls track() on SingletonHelper.getInstance(application), passing extraInfo.getExtraValue() or an empty string when extraInfo is null. The video-complete callback calls release() on the same singleton. Sibling loaders such as GdtInterstitialAd are switching from notifyLoadFailed() to resetState() as part of the same base-class cleanup. So this file probably stops compiling, or at best drifts from its siblings, unless it moves to the current names as well.

The fix is a straight mapping. notifyLoadFailed() becomes resetState(). notifyError(msg) becomes onLoadFailed(msg), and the message stays built the same way from i and s. application becomes appContext, and extraInfo becomes adDebugger, which keeps the getExtraValue() call and the null-to-empty-string fallback. I could add shims in the base class that keep the old names, but that would leave two ways to do one thing, and the sibling loaders are already moving off the old names. I still need to check that onLoadFailed() reports failures to the listener and container the way notifyError() did. Otherwise a failed load could go unreported and the waterfall might stall.

The logging call and the odd startTime and elapsed-time print around each block are unclear in purpose, but they have no effect on this change, so I leave them as they are. The null check on adDebugger must stay, because the show callback can run when no debug or extra info was attached. appContext has to be non-null by the time the show and complete callbacks fire, which holds if the base class sets it in the constructor. That is worth confirming.

A test should cover three paths. When the SDK's onError fires with a code and message, the loader resets and reports one failure whose text carries both. When the ad shows with and without the extra-value holder, track receives the value or an empty string. When the video completes, release is called once on the singleton for the app context.